UI tests that click several views in a row on a screen drop some of the clicks. Those taps do nothing, so the new personal-info form test cannot work its selectors and save button. Tests need to click the way a real user does, reliably.

Right now the shared test base offers helpers such as waitForRows, but none that clicks. Each test clicks with performClick itself, and some tests idle the main looper afterward. ButterKnife's bound listeners accept only one click per main-looper turn. So when a test fires a second performClick before the looper has run, that click is silently ignored. The old menu loop in MainScreenTest got away with it because it idled after every click. The new info form test, though, clicks a selector, picks from the popup, clicks another selector, and then clicks save, all in a row.

I'll put one helper in AppTest that idles the main Looper and then performs the click. Idling first, rather than after, means any earlier click has already released the gate when the new one lands. The helper's own effects still get drained by the test's later waits. The menu loop in MainScreenTest should switch over to the helper. A test should pin down that consecutive taps each take effect, for example both popup choices landing in the form.